The media attachment binding exposes its image view as attachMediaImageView, but code that uses it expects attachImage, the name the constructor parameter already has. Callers should reach the view as attachImage, and the class should extend the binding base used across the package.

Today MediaAttachBinding takes an AppCompatImageView named attachImage in its constructor and stores it in a public final field called attachMediaImageView. The mismatch means code written against attachImage does not compile. For PostAuthorBindingBase and PostFragmentBinding4, the fix is to keep the old field and add a second one pointing at the same view. Here I simply rename the field to attachImage, since the parameter already carries that name. Any remaining uses of attachMediaImageView still need a look and must move to the new name.

I also drop the androidx.databinding.ViewDataBinding import, as the other binding files do, so ViewDataBinding resolves within app.databinding. Several of those files switch their super call to (0, root, component). This class still calls super(_bindingComponent, _root, 0), so I need to check that the package's ViewDataBinding accepts that order. The zero observable fields, and the comment explaining them, stay as they are. A test should pin down that attachImage holds exactly the view passed to the constructor.